Resetting a password by PID on the "Forgot password?" form changes the account's password right away, with no say from the owner. The new password should only take effect after the owner confirms it through a link sent by email. The form should tell the user to check their mail instead of saying they can sign in now.

Today resetPassword in SupabaseAuthApi posts the PID and new password to the reset-password function. On a JSON reply it returns an AuthSuccess saying "Password updated. You can sign in now." The FormLambda doc comment says the PID form "sets a new password", which matches that behaviour. Anyone who knows a PID can swap the password with nothing else checked. The fix belongs with the function: it should hold the request and mail the owner a confirmation link. The client then only reports that a mail is on its way, with the message "Check your email to confirm the new password." I also need to reword the doc comments in SupabaseAuthApi and in FormLambda so they describe a request, not a direct change.

The test should cover the whole flow. After the tap, the screen shows the check-your-email text. The old password still signs in. The latest mail to the account starts with "Confirm your new password". Opening its link without following redirects gives 303. After that, the new password works and the old one fails with "Invalid login credentials". The test server probably needs a mail inbox and a handler for that link.